The responder map screen decides whether to show the emergency's info window by comparing the emergency state against a raw 0. Nobody reading it can tell what 0 means, and it can silently drift from how the rest of the app names emergency states. The check should use the app's named "ongoing emergency" state instead, with the same behaviour.

In showRespondDetail, RespondSos centres the camera on the emergency, adds a marker, and only when respond.getEmergency().getState() equals 0 does it install an AccidentInfoAdapter and call showInfoWindow. Any other state gets a bare marker. The literal 0 is a magic number. The doc comment also says "status is 0", so readers have to guess that 0 means the emergency is still in progress.

I want the comparison to use a named constant on SosDetail, GOING_ON. SosDetail is the emergency model in the remote data package, so that is where state constants naturally belong, and other screens can reuse them instead of each hardcoding numbers. This means importing SosDetail here and defining GOING_ON, and probably its sibling states, in that class. Its value must be 0, or the behaviour changes. I'll also update the Javadoc to say GOING_ON. Other places that compare state against bare integers probably deserve the same treatment and still need a look. A test should pin down that a state of GOING_ON shows the info window and any other state does not.